Two tests in ProjectJobsTest open a password from a project's detail screen with the same click-and-wait code, copied twice. The copies have drifted. One waits for the password detail fragment showing the right name. The other accepts any password detail fragment, so it could pass on the wrong entry. Both tests should open a password row the same way and check that the opened detail is the one requested.

Right now each test clicks `detailRow(name)` and then calls `app.waitFor("password detail", ...)` with its own anonymous Callable. The "Staging DB" test checks that `app.topFragment()` is a `Fragment_DetallPassword` and that `app.text(app.top())` contains "Staging DB". The "CDN account" test checks only the fragment type. So the second test would pass on any password detail screen, and the duplicated block is likely to be pasted a third time.

I'll pull the click-and-wait into one private helper next to `detailRow`. It takes the row name as a final parameter so the anonymous Callable can read it, and its condition always includes both the fragment type and the name check. Both tests then call it. I'm keeping the helper small because the steps differ after opening: each test does its own `app.back()` and `waitDetail(...)`, and later steps vary. The helper still goes through `detailRow`, so an unknown name keeps failing with its "no password row" AssertionError. The existing tests pin the behaviour. After the change, the "CDN account" test fails if the detail screen shows a different entry, so it now checks what it claims to check. The `Callable` import stays in use.